When the TCP connection attempt fails, the caller of connectServer never hears about it. Success and errors get through, but a failure is silently dropped, so the UI can wait forever. Reconnecting also leaves the previous socket client open. A failed connect should reach the caller, and reconnecting should not leave stale clients running.

Right now connectServer builds a new TCPSocketClient on every call and simply overwrites mTcpSocketClient. The old client is never closed, and closeSocketTCP only reaches the current one. The onFailure passed to runConnectTCPServer has an empty body. SocketController's eScopeInitConnectServer has the same empty onFailure, so a failure is lost at both layers. I'll forward onFailure to the listener in both places. That is simpler and clearer than folding failure into the error listener, whose String payload means something different. Before building a fresh client I'll call destroyTCPClient on the existing one when it is non-null.

Destroying the old client closes its socket under its reader thread. The reader must stop quietly in that case and not report a lost connection, so that code in TCPSocketClient gets a mSocket null check. mCallback is written by callers and read from the socket reader thread, so I'll make it volatile. A test should check three things. A failed connect calls listener.onFailure once. A second connectServer destroys the first client. The destroyed client's reader does not call onLostConnection.